The custom views BlurringView, SupportBlurringView and MaxHeightRelativeLayout read their XML attributes through attribute arrays held in a separate `unnamed.ThemeAttrIds` holder. That holder is unclear and sits apart from the app's own resources. These views should read their attributes from the app's generated styleable resources, so each view's attribute set is declared in the usual Android way.

Right now BlurringView calls obtainStyledAttributes with ThemeAttrIds.blurringViewAttrs. It then reads indices 0, 1 and 2, which the comment describes as radius, downsample factor and overlay colour. SupportBlurringView and MaxHeightRelativeLayout follow the same pattern with their own ThemeAttrIds arrays. I'll point each one at the matching R.styleable entry instead: R.styleable.BlurringView, R.styleable.SupportBlurringView and R.styleable.MaxHeightRelativeLayout. Then the ThemeAttrIds import can go. BlurringView already imports com.brirelor.android.R, but MaxHeightRelativeLayout needs that import added.

The main risk is index order. The code reads attributes by raw position, not by the generated R.styleable index constants. So each declare-styleable has to list its attributes in the same order the old arrays did, or the generated array has to come out in that order. For BlurringView that is radius, downsample factor, overlay colour. For SupportBlurringView it is iterations, radius, downsample, colour. For MaxHeightRelativeLayout it is the max height first. Those declarations still need a look. A test should inflate each view from XML with distinct attribute values and check that each value lands in the right field.